The level success dialog has fallen out of step with the classes it uses. The chest view holder, the level state, the layout helper and the shared screen-size values now use different member names. As a result, the dialog's saving-chest animation, coin reward and ticket row no longer line up with the rest of the game.

The dialog should work exactly as before:
- the ticket row appears from level 15 and slides in from above the panel;
- the chest counters swap and the chest plays its add/full animations;
- the coin reward is read from the level state.

It should do this against the current names, so the project builds again.

Today, from level 15 on, the dialog builds a SavingCoinItem and stores it in topItem. It adds the item to topItems, lays the row out with AssetLoader.arrangeRow, and parks the content group above the panel at getHeight() plus half of GameConfig.worldHeight minus getHeight(). It then calls slideInAndFade. In prepare2 it reads levelState.coinCount as the reward.

The chest sequence works through chestView.views. It writes lives into addLabel and saving into totalLabel. After one second it shrinks and fades addIcon and fades and scales in fullIcon. It then drives chestSkeleton through either "fullAdd" followed by "fullIdle" or "fullOut", or "add" followed by "out". Each entry in coins schedules a CollectRunnable.

The chest view holder, LabelGroupRowPanel, now exposes numLabel1, numLabel2, numGroup1, numGroup2 and moneyBox, along with buyGroup, infoLabel, buyLater and buyNow. The dialog has to address those names. I also mean to point the other references at their current forms:
- the reward field becomes coinReward;
- the per-coin task becomes AddSavingCoinTask;
- the row container becomes the children list, the held item becomes the fifthPanel field, and the layout call becomes AssetLoader.arrange;
- the world height becomes Global.screenHeight.

The new VScreen publishes the stage's world size to the size constants the game reads after it sizes an ExtendViewport. Global.screenHeight is probably the value it fills, so the starting offset follows the real stage height rather than a fixed config. The comment's example of 800 and 1280 giving 1040 still holds when the height is 1280. On taller or shorter windows the content now starts halfway between the panel's top and the visible top, which is what the slide-in wants. I still need to check that Global.screenHeight is set before this dialog is built.

BoardGroup suggests another route: keep the old fields and add aliases such as board, game and elementScanner next to model, screen and elementProcessor. I don't want that here. The holder is a plain bag of fields, and two names per field would let the dialog and any layout binding disagree about which one gets filled. Renaming the call sites keeps one source of truth.

The risk in this rename is the mapping, not the spelling:
- numLabel1 takes the role of addLabel and shows lives.
- numLabel2 replaces totalLabel and shows saving.
- numGroup1 is the counter that shrinks and fades away after the delay.
- numGroup2 is the one that fades and scales in and then holds fullIdleAction.

Swapping either pair would show the total before the increment, or hide the wrong counter. The skeleton branches have to stay as they are:
- full with fullNow loops "fullIdle";
- full without fullNow plays "fullOut" once;
- not full plays "add" then "out".

The fullNow case must still append FullCollectRunnable after the per-coin tasks. The per-coin loop must keep its 0.8 s lead-in and its 0.1 s spacing.

Beyond this class, anything else that touched the old holder fields, coinCount, arrangeRow or CollectRunnable needs the same update. That probably includes the other places that build this chest view.

A test should pin down several things:
- The dialog compiles and opens for a level below 15 without adding a ticket row.
- At level 15 it adds exactly one SavingCoinItem to the row, with the content's y at getHeight() + (Global.screenHeight - getHeight())/2.
- The chest labels show lives and saving in the right slots.
- One AddSavingCoinTask runs per coin entry.
- The animation chosen for each of the full, newly full and not-full cases is the one listed above.